Test helpers are scattered across test classes. The spinner-selection and text-reading helpers live in CollectPriceTest and other tests reach into it for them. NewsTest and PriceListsTest each keep their own private copies of the pull-down list and row-count helpers. These helpers should be shared from one common place.

Right now CollectPriceTest defines static select(Spinner, String) and text(Activity, int). ComponentsTest calls them as CollectPriceTest.select, and at least two other test classes static-import them from CollectPriceTest, so unrelated tests depend on one feature test. NewsTest and PriceListsTest each define list(...) and rows(ListView) privately. PriceListsTest's list takes a View, and callers pass getWindow().getDecorView(). Everything already extends AppTestCase, so the natural home is protected static helpers there, next to idle().

I'll move select and text into AppTestCase unchanged. select still sets the selection, idles the main looper and throws an AssertionError when the text is missing. I'll also add list(Activity) and rows there and drop the copies. PriceListsTest callers then pass the activity directly instead of its decor view. The static imports go away, ComponentsTest calls select unqualified, and AppTestCase needs imports for Spinner, TextView and ListView. No behaviour changes, so the existing tests compiling and passing is the check.